The provider cannot hand out the binding for id 16. That case sits in the commented-out block held back until certain screens are in the build, so asking for it falls through. The binding it produces now needs to be available at runtime, so id 16 must resolve to its component factory like the other live cases.

In the switch of ServiceSwitchProvider, the live cases are the ones above the comment "held back until these screens are in the build", for example 18, which returns a SwitchingProvider with 11. The case for 16, which returns a SwitchingComponentFactory built with this.component.self, 5 and 0, is inside the commented block alongside 0, 11, 19 and others. That means a request for 16 never reaches it. The component factory for 16 is probably needed now, while the other held-back screens are still not ready. So I move that single case up into the active cases and keep its arguments the same. I leave the rest of the commented block untouched instead of re-enabling all of it.

I also have to make sure that whatever index 5 resolves to inside the switching component factory exists and compiles, since that part probably lives in other files. A test should request id 16 and get back a SwitchingComponentFactory, and it should confirm that the ids still commented out, such as 19, keep their previous behaviour.